The view-lookup helper that every dialog and fragment uses to find required child views is named `d_2`. The name says nothing about what the class is or why these screens call it. Someone reading `SortPlaylistDialog`, `CurrentQueueDialog`, `ArtistMenuDialog` or `AboutFragment` cannot tell what `d_2.k(id, view)` stands for without opening another file. The class should have a readable name, and every caller should refer to it by that name. The lookup behaviour and the missing-view reporting must stay exactly as they are. The goal is to make this code, which many screens copy, easier to maintain.

In `SortPlaylistDialog`, the `run lookup@` block finds each required child of the inflated view by calling `d_2.k(R.id.…, view)`. It casts the result to a nullable type and leaves the block with `return@lookup` as soon as a lookup comes back null. Before each call it sets `missingId`, so after an early exit that variable names the view that was not found. The binding is built only once all eleven views resolve. The other screens use the same shape, with nested `if` checks instead of early returns.

The lookup code itself is correct. The problem is the class name. `d_2` gives a reader nothing to go on, so anyone following one of these lookups has to jump to the class to learn what it is. I am renaming the class in `com.bumptech.glide` to `DebugLogger`. Every import and every call site then follows, and the static method stays `k` with the same `(id, view)` argument order. I am not renaming the method or changing its signature in this pass. Doing that would touch the helper's own body as well as every caller, and I want this step to be purely mechanical.

I considered a Kotlin import alias such as `import com.bumptech.glide.d_2 as DebugLogger`. It would avoid touching the class, but each file would need its own alias, the class itself would still carry the unreadable name, and the callers could drift apart. A real rename keeps one name everywhere. The sibling class `c_2`, which `ArtistMenuDialog` still imports, stays as it is for now.

Nothing changes in how the code runs. Each lookup still returns the view or null. The casts stay nullable, so a view of the wrong type still fails at the cast, exactly as before. `missingId` is still assigned before every lookup, and the root is still cast to `ConstraintLayout`. Every file that imports `d_2` must switch in the same change, or the build will break. Besides the four screens here, there are probably more callers of the same pattern, so I will search the whole project for `d_2` and update each one. Any keep or proguard rules that mention the class by name also need a check.

No new behaviour needs testing. A clean compile is the main proof that no reference was missed. A simple instrumented check would also help: inflate the sort-playlist layout, run the dialog's view creation, and confirm the binding is built. A second check on a layout that lacks one id would confirm the failure still reports that id through `missingId`.